Sound effects are chosen through numbered fields such as soundSlot3 and soundSlot5. Those numbers say nothing about which sound plays. A reader has to trace each slot back to the load order to learn whether a call plays the ball-lost sound or the item-caught sound. Call sites should say which game event they sound for, so the audio code can be read and changed without that tracing.

In this game view, losing a ball plays MenuView.soundPlayer.soundSlot3 in two places. One is when a ball drops below board.posY + 30 and its sprite is removed. The other is after the sprite-removal loop further down. Catching falling debris with the board plays soundSlot5. The fields are static on SoundPlayer but are reached through the instance, and the slot numbers carry no meaning. I am giving each field an event name in SoundPlayer: soundClick, soundBounce, soundBallLost, soundBrickBreak and soundItemCaught. The values stay 1 through 5, so playback does not change. soundSlot6 keeps its name because I have not pinned down its purpose.

Since the old names disappear, every caller has to change at the same time. That means Ball, Brick, RankView, MenuView and this view; a search for any remaining soundSlot1 to soundSlot5 should come back empty. Here I also switch to static access through the class, SoundPlayer.soundBallLost, which needs an import of app.score.SoundPlayer. I leave the instance calling playSound. There is nothing new to test beyond compiling, plus checking that the same sounds still play for ball loss and item catches.